The bold 14 body text factory is declared against the raw Lambda and Function1 types. Its invoke takes and returns plain Object, so callers lose the type and have to cast. It should be typed as a function from Context to AppTextView, matching the other small lambda classes that are being tidied up.

Today BoldBodyTextFactory extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Context, checks it is non-null under the name "it", and returns a new AppTextView with TextStyle.body14Bold. It holds no state, so a single shared instance serves everyone. Because the declaration is raw, anything that uses the factory only sees Object and needs a cast. The two transaction index callbacks get the same treatment as Lambda<Unit>/Function0<Unit>.

I'll parameterize it as Lambda<AppTextView> and Function1<Context, AppTextView>, and narrow invoke to take Context and return AppTextView. The body stays as it is. The cast to Context becomes redundant but does no harm, and the null check stays. Any call sites that cast the result can probably drop the cast, and they are worth a look. A test should confirm that instance.invoke(context) returns an AppTextView built for that context and that a null context still fails the check.